The wallpaper helpers in CDAUtils and the image-loading code in Wallpaper use cryptic local names such as fThumb, fThumbs, n, e and da. They are hard to follow, and fThumb even suggests thumbnails when it is the wallpaper directory. Rename them descriptively, with behaviour left exactly as it is.

In hasWallpaperFile, the directory built from HIDDEN_WALLPAPER_PATH is named fThumb and its listing fThumbs, though the method reports whether the hidden wallpaper directory has any files at all, not thumbnails. In the loop over wallpaperList, the name is split at the last '.' into n and e, and these are joined back with "_small." to form the thumbnail name. In Wallpaper, the Drawable from createFromPath is held in da. I will rename them to wallpaperDir, wallpaperFiles, baseName, extension and drawable, which say what each value is.

This is a rename of locals only, so the null or empty check on listFiles, the substring bounds and the "_small." format all stay as they are. One quirk remains untouched: if a name has no dot, idx is -1 and substring(0, idx) throws. I won't fix that here. Each variable is local to its method, so no other callers change. Existing tests of hasWallpaperFile and of the thumbnail names are the check. They should pass unchanged, for example that "a.jpg" still maps to "a_small.jpg".